The generated DAO code for structure conditions depends on an unclear helper, `SwitchDelegate.newCancellationSignal`, to bind the structure version and make the cancellation signal in one call. That hides a parameter binding from anyone reading the query. The DAO should use plain Room idioms instead, with the same query behaviour.

Today the suspending query in StructureConditionDao_Impl sets `_argIndex` to 2. It then passes the statement, the index and `structureVersion` to `SwitchDelegate.newCancellationSignal`. That call probably binds the version into slot 2 and returns a fresh signal, but nothing at the call site shows it. It also ties the DAO to the `app.proto` package. I am replacing it with an explicit `_statement.bindLong(_argIndex, structureVersion)` followed by `DBUtil.createCancellationSignal()`, which is the standard Room pattern. I am also dropping the now-unused import. The binding has to happen before the signal is created and before `CoroutinesRoom.execute` runs, so the order stays as it is.

The same helper appears in MapLayerItemDao_Impl, StructureFieldDao_Impl (twice) and SubmissionDao_Impl, where it binds `limit`. Those get the same treatment. I still need to check whether any other caller of `SwitchDelegate` remains. A test should run this query against a real database and confirm that the row matching the given version comes back, which would show slot 2 is really bound.